The remote-config helper is hard to read and maintain. It fetches config and reads and writes stored settings through single-letter calls whose meaning is unclear. That holds for the HTTP client, the key-value store and the reactive chain. Nobody can tell at a glance what builds the request, what subscribes where, or what a read, write or delete is. I want the helper written against the named APIs, with behaviour unchanged. It should also offer a plain way to read a string setting with an empty default, because new services are starting to read their addresses from this config.

Today `fetchConfig` builds its client with `ms1.a().b()` and its request with `o52.a()` chained through `.s(...)`, `.d()` and `.b()`. It executes the call with `client.a(request).execute().a()`. From how they are used, these are an HTTP client builder, a request builder with URL, GET and build, and the response body. Every getter reads through `vo0.c(key, default)`. Writes go through `vo0.e`, and the error path in `getBoolean` calls `vo0.b(key)`. `initFromNetwork` starts its stream with `tr1.b`, then calls `.o(ta2.c())` and `.f(o4.a())`, and finishes with `.l(...)`. That chain is almost certainly create, subscribe on the IO scheduler, observe on the main thread, and subscribe. The code is correct but opaque, and the new networking code being added elsewhere already uses OkHttp and Retrofit by their real names.

My plan is to rename in place and not restructure. For the fetch I use `OkHttpClient.Builder().build()`, `Request.Builder().url(...).get().build()` and `client.newCall(request).execute().body`. I import `okhttp3.OkHttpClient` and `okhttp3.Request` directly. On the store, `c` becomes `get`, `e` becomes `set` and `b` becomes `delete`. On the stream wrapper, the calls become `create`, `subscribeOn(ta2.io())`, `observeOn(o4.mainThread())` and `subscribe`. I keep the holder names `vo0`, `tr1`, `ta2` and `o4` as they are. What they are called elsewhere is unclear, and this file only needs their members to read clearly. The renamed members have to exist on those types, so that still needs a check across the project.

I could move every caller to a new settings class instead. That would touch far more than this file, and the getters here are already the single access point, so renaming the calls beneath them is enough. I also add a one-argument string read that delegates to `getStringOrDefault` with its empty default. It is a small convenience for callers that only need a key. The new link and collection services read their base addresses through `getStringOrDefault` with explicit fallbacks, so they are unaffected.

The behaviour the comments describe has to survive. A null body still throws at `!!` instead of emitting an empty string, and exactly one value is emitted before completion. `init` still imports the bundled asset once and sets `initial_local` only after `loadAssetConfig` returns, so a failed import retries on the next launch. The network fetch still runs on every call. `importJson` still stores each top-level value as-is without flattening nested objects. The listener still runs on success and on failure. `getBoolean` still falls back to the default after deleting the key. Its comment still refers to the old one-letter name and probably should be updated to match.

Typing is one subtle case. A JSON integer from the asset is stored as whatever `jsonObject.get` returns. `getLong` then reads it with a `Long` default, so the store's `get` has to return it as a `Long` and must not fail. That is unchanged by the rename, but it is worth guarding.

A test should call `init` with a callback under Robolectric. It should check three things right away: the asset values are visible (`searchSources`, and `timeLimitAdSplash` read back as a Long), and the `initial_local` flag is set. A value set directly in the store should override a getter's default, and an unset key should return the given default. The test then idles the main looper until the callback fires. The config host is unreachable in tests, so this proves start-up continues when the fetch fails.